When a new banner is opened while an earlier one is still up, the earlier banner ad is not closed. Only its container is pulled from the window. Also, a banner closed while it is still loading still goes on to be shown once it finishes loading. Closing should win in both cases, so that stale banners never appear and never linger.

Today openBanner only removes mBannerView from mWindowManager if it has a parent. It never closes the ad controller behind the earlier banner, so that ad is orphaned rather than shut down. Separately, the banner listener's onReadyAd marks mAdParam as load-success whenever it is non-null and carries on toward display. It never checks whether the caller already closed that ad during loading. I'll call _closeBanner() at the top of openBanner, before the existing view removal, so the previous banner gets the same teardown as an explicit close. In onReadyAd I'll check mAdParam.getStatus() == ADParam.STATUS_CLOSED. If it is closed, I call closeAd() on the NGABannerController passed in and return before setStatusLoadSuccess.

Checking the status on arrival is simpler than trying to cancel the load itself. Edge cases: _closeBanner() must tolerate being called when no banner exists, which still needs a look. mAdParam is null-checked first. A test should close a banner mid-load and assert it never displays. It should also open two banners in a row and assert the first one is closed.